Each adapter test class (Meishu, Beizi, Baidu and others) carries its own private copy of the same helpers: a proxy that stands in for TopOn's listeners and logs the callbacks it receives, and small wrappers for running Robolectric's main looper. The copies have drifted. The Meishu one logs only the callback name, while others also log the second argument of two-argument callbacks. I want all the adapter tests to share one set of helpers so they record callbacks the same way and run the looper the same way. Each test should then state only what is specific to its ad network.

Right now AdapterMeishuTest defines a private topOn(Class) that builds a java.lang.reflect.Proxy and adds m.getName() to the log for every call. It also has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The five-second waits after a tap call idleFor(Duration.ofSeconds(5)) inline. AdapterBeiziTest and AdapterBaiduTest have their own topOn, but theirs also appends " " + a[1] when a callback gets exactly two arguments. Beizi also spells out the looper calls by hand, while Baidu wraps them in its own idle(). These are three copies of one idea, and the logged strings already disagree between them.

I am moving these into a single shared helper class in com.yb.adsdk that every test imports statically. It will hold topOn, which now takes the log list as a parameter, and an idle that takes milliseconds and calls idleFor(Duration.ofMillis(ms)). Adding the parameter keeps the helper stateless, so it works no matter where each test keeps its log field. One idle with a duration covers both cases the tests need: idle(0) for "run what is due now" and idle(5000) for "let the ad's timer finish". I could have kept a no-argument idle() beside a timed one, but one method is simpler. I expect idleFor with zero to behave like idle() for these tests, since nothing here is posted with a delay before the explicit waits. Still, I will check that the banner, splash and full-screen flows still see their callbacks in the same order.

Sharing the Beizi/Baidu style of topOn means the Meishu log changes shape for two-argument callbacks. The positive-path assertions compare exact names like "onAdCacheLoaded", "onSplashAdShow" and "onRewardedVideoAdPlayStart". Those callbacks probably do not take two arguments, so the expected lists should stay as they are. I will confirm that against the TopOn interfaces when the tests run.

The failure test is the one that breaks. onAdLoadError probably receives an error code and a message, so the entry will no longer equal "onAdLoadError". I will loosen that check to startsWith("onAdLoadError"), which keeps the meaning: every adapter reported a load error. I will also pass log.toString() as the assertion message so a failure shows what actually arrived. The count check, adapters.length equal to log.size(), still pins down that there were as many reports in all as there are adapters.

Everything else in this file is cleanup that follows from the move. The Proxy, Duration, Looper and shadowOf imports go, as do the local topOn and idle. Every topOn call now passes log. load, startGame, and the banner, splash, reward and interstitial tests switch to idle(0), and tapFullScreenAdAndWaitItOut and the splash test use idle(5000). The Beizi and Baidu tests get the same treatment. Baidu's setup also loses its inline InitManager.lostFirstBlood() and InitUtils.normalInit, presumably in favour of the shared later-launch step. The other adapter tests that are not in this file need the same pass so that nothing still defines its own proxy.

As for what the tests pin down: the callback sequences per ad format stay exactly as asserted before. That covers load, show, click and close, and for rewarded video it also covers play end and reward. The timed waits must still close the dialog or empty the splash container. The error test must keep failing loudly if any adapter reports something other than a load error, and now it will say which.